When a network request times out, the app reports it as a generic HTTP failure with no response instead of as a timeout. Timeouts should reach the callback's onError path, so screens can tell a slow network apart from a failed request.

In RemoteDataSource the request callback's onError checks whether the exception is a TimeoutException. If it is, it calls resultCallback.onError(). Anything else calls resultCallback.onHttpError(null). The HTTP client here is probably okhttp. Its connect, read and write timeouts surface as java.net.SocketTimeoutException, which does not extend the TimeoutException class this check tests. So the timeout branch probably never fires, and real timeouts land in onHttpError with a null response.

The fix is to test for SocketTimeoutException, import it, and update the comment. I am not widening the check to all IOExceptions, because then unrelated network failures would be reported as timeouts. If some other call path still throws the old TimeoutException, it would now go to onHttpError, so that needs a look. Callers that pass a null response to onHttpError keep that contract. A test should feed a SocketTimeoutException into onError and assert that onError() is called. It should also check that some other exception still produces onHttpError(null).